The generated entity classes do not agree on what to call their package-level lifecycle and attribute hooks. Depending on the class, clearing state is called reset, clear or clearCaches, and the class-list getter is either getAttributeClasses or getAttributeTypes. Some of the old names are also misleading: the "attribute names" accessor actually returns schema type names such as "IfcLabel". IfcSpatialElement should use the same hook names as every other entity so that the shared base contract and all generated classes line up. The behaviour of each hook must stay exactly as it is now.

In IfcSpatialElement the hooks are setAttributes, which casts entries 0 to 7 of the list into the fields in schema order, and reset, which calls the superclass and then nulls listeners and the inverse collections. There are also getAttributeNames, getAttributeClasses, checkAttributes, and the pair setAttributeList and getAttributeList that store and return the raw attribute list. Sibling classes spell the same hooks differently: IfcSurfaceCurve uses clear and getAttributeTypes, and IfcStairType uses clearCaches. Because of that the family cannot share one set of abstract declarations, and anyone reading the code has to map several names onto one idea.

I am taking one vocabulary and applying it to every class. The new names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. They describe the hooks better. getAttributeNames returns attributeTypes, which holds type names and not attribute names. The two getters cover only non-inverse slots, since the inverse fields are never part of the positional list. checkDemandedAttributes reports only attributes that are demanded. The stored list is the STEP parameter list. Adding aliases or keeping the old names as bridges would leave the inconsistency in place, so this is a plain rename with no change to any body.

Every override and every super call in the chain has to move together. destruct has to call super.destruct(), and that only compiles if IfcProduct and the classes above it are renamed as well, which probably means a change in the common base class too. Any callers in the package, such as the STEP reader and writer or a validation pass, still need a look so they call the new names. Comments that refer to the old names need updating, for example the note that the class-list order must match the initialize indexes. The comment in IfcSpatialElement's initialize that points at getAttributeClasses should point at getNonInverseAttributeClasses instead.

A test should build an IfcSpatialElement subclass from an attribute list and check that the fields come back in index order. It should call destruct and check that listeners and the inverse fields are null. It should also check that getNonInverseAttributeClasses, getNonInverseAttributeTypes and initialize still agree in length and order. Compiling the whole family is the main check that no override was left with an old name.